Three problems on the CV personal data edit screen. When the metro station list is loading, the spinner disappears before the stations arrive. When loading an existing CV fails, the spinner just stops and the user sees no error message. When a new CV is created from a vacancy, the "create resume success" analytics event is often not sent, or is sent with the wrong CV id. I want the spinner to stay until the stations are ready, a visible error when the CV fails to load, and the success event reported with the id of the CV that was just saved.

In the metro station loading method, `isLoading.value = false` runs right after subscribing. The comment there even says so: the spinner clears before the request returns, even though the success and error callbacks already reset it. I'll delete that trailing assignment and let the callbacks handle it; they were already doing so. In the CV loading path, `getCv`'s `onError` only prints the stack trace and clears loading. I'll also post an `ApiV3Error` with an empty code and the generic `R.string.error_occurred` text, so the screen shows something. That assumes the fragment already observes `apiV3Error`, since the save path posts errors there. That still needs a look.

For the analytics: `sendAnalyticsCreateCvSuccess` takes the id from `cvData.value?.id`. For a freshly created CV, that LiveData probably doesn't hold the new id yet, so `cvId > 0` fails and nothing is sent. The save response has the id in `it.response?.meta?.id`. I'll store it in a new `savedCvId` field, set before calling the analytics method, and prefer it there, with `cvData` and then -1 as fallbacks.

Passing the id as a parameter would be cleaner, but the function reads other fields too, and a field keeps the existing call site unchanged. Order matters: the assignment has to come before `sendAnalyticsCreateCvSuccess()`. If the meta id is null, behaviour falls back to what it does today. Tests should check the event fires with the response id when `cvData` is empty, that loading stays true until the station call finishes, and that a `getCv` failure sets `apiV3Error`.